The shared UI settings array in UiResources is named browserLaunchSettings. It actually holds the screen scale factor at index 0 and the language index at index 1, and it is used across the playlist screens, the menu adapters and tests. The name misleads readers. It should carry a neutral name that fits its role, with no change in behaviour.

In this listener, a new playlist name typed into the editor is rejected if it equals the add-playlist label, `UiResources.addPlaylistLabels[(int) UiResources.browserLaunchSettings[1]]`. After `loadPlaylists()`, the same label is put back at position 0 of `SongList.playlistNames` if it is missing. Nothing here has to do with launching a browser. Index 1 selects the language entry and index 0 scales design pixels. I want a general name that says the array is shared. The logic stays the same, including the `get(0)` call, which still assumes the list is non-empty after the reload.

I am renaming the field rather than adding an alias. An alias would leave two names for one array. Splitting it into a scale field and a language field would touch far more code than a naming fix needs. Every reader has to move together. That covers PlaylistCreateClickListener, PlaylistPickDismissListener, SongItemAdapter, MainMenuAdapter, the PlayListControl empty-text and layout code (including its `launchSettings` local and comments), and AppStartTest. While doing this I also fix a PlayListControl comment that says "nine launchSettings" where it means nine leading zeros. I will search the rest of the project for any remaining uses. AppStartTest should keep passing its label assertions using the new name.